VideoViewActivity uses terse throwaway local names such as `i` for the Intent that returns to MainActivity, `pos` for the playback position, and `ex` for caught exceptions. The same navigation block appears in many places, and the one-letter names make it harder to scan and to spot the one exit that uses different flags. I want these locals renamed to clear, consistent names, with exceptions named the usual way, so the activity reads uniformly. Behaviour must not change at all: same flags, same extras, same toasts, same order of dismiss, start and finish.

VideoViewActivity returns to MainActivity from many places: the share-count dialog buttons, the back path when it does not show the create-more dialog, both buttons of the create-more dialog (one adds the "createmore" extra), the result handler for request code 99, the branch that suspends the video first, returnHomeRunnable, and a path that pauses playback and uses CLEAR_TOP instead of CLEAR_TASK. Each builds a local Intent named `i`, adds flags, calls startActivity and then finish. The progress updater stores the current position in `pos`, and the two WhatsApp share catches name the ActivityNotFoundException `ex`.

None of this is broken. It is a readability problem. Because the block repeats so often, a one-letter name gives no help when scanning for the odd case, such as the CLEAR_TOP exit or the one carrying the extra. I will rename `i` to `intent`, `pos` to `position` and `ex` to `e` so the file is consistent.

The code suggests a bigger alternative: pull the repeated navigation into one helper that takes the flags and an optional extra. I am not doing that here. The exits differ in small ways. Some call dialog.dismiss first, one suspends videoView, one pauses it, one removes callbacks from handler, one uses different flags, and one adds an extra. Folding them together risks changing the order of side effects, which is not the goal. A pure rename keeps every call sequence exactly as it is and is easy to review.

The edge cases are name collisions. Renaming to `intent` or `e` must not shadow or clash with anything in scope. In onActivityResult, the Intent parameter is probably named `data`. I still need to check that it is not called `intent`, because the new local in `case 99` would then fail to compile. The same goes for any enclosing method whose parameter is already `intent`. Inside the share handlers the other local is `shareIntent`, so that does not conflict. The catch variable `e` must not collide with an outer variable named `e` in the enclosing method; a quick look at those methods is enough. Inside the anonymous OnClickListener classes the outer reference stays `VideoViewActivity.this`, so the rename has no effect there. The `ParseException e` catch inside the progress runnable is a separate scope and is unaffected by renaming `pos`.

Nothing outside this file refers to these locals, so no other code needs to change. The comments beside the CLEAR_TOP exit and returnHomeRunnable describe behaviour, not variable names, so they stay accurate.

Testing should confirm the behaviour is identical. The file must compile cleanly; a compile error is exactly what a name collision would cause. It is worth exercising one path of each kind: a dialog button returning home with CLEAR_TASK, the create-more button delivering "createmore" = 1 to MainActivity, the CLEAR_TOP exit bringing an existing MainActivity forward, and the WhatsApp share showing the toast when no handler exists. The seek bar and elapsed text should still track playback.